Calling the environment config navigation does nothing today. The user gets no screen and no error, so there is no way to reach the environment switching UI from the app. Callers of this navigation should open that screen, with any flags and options they pass applied.

Right now `startEnvironmentConfigActivity` in `ActivityNavigatorImpl` is an empty no-op, and its doc comment says as much. Every caller of the `ActivityLauncher` method therefore silently fails. The neighbouring methods hand off to static helpers such as `HomeActivity.startHomeActivity`. I'm not sure the environment switch activity exposes a helper like that, and it still needs a look. So I'll build the Intent here directly, targeting `EnvironmentSwitchActivity`, and pass it to `activity.startActivity(intent, options)`. A null `options` bundle is fine for that call.

For `flags`, I set `intent.flags` only when the value is non-null, so a null leaves the Intent's defaults alone. The stale "does nothing" comment goes away. The activity probably still needs to be declared in the manifest, and that depends on other files. A test should check that the launched Intent targets the switch activity, carries the given flags when they are provided, and forwards the options bundle.